The step counter service reports today's step count, but it keeps no record per day. So when the app asks the Stepper module for a date's data, it gets nothing for today. Today's record should be kept under today's date and updated as steps come in. It should hold steps, active time, distance and calories for walking, in the form the module returns. The foreground notification code also uses unclear builder names and calls, and should read as the standard notification builder.

When a new reading has to be reported, StepListenerService starts a service with an intent and sets lastReportedSteps to getTodaySteps(). Nothing is kept, so a later request for today's data has nothing to read. I'll store the record at that same point, right after lastReportedSteps is set. That way the stored record always matches what was just reported. I'll keep it in the "SETTINGS" shared preferences, keyed by the date as yyyy-MM-dd, as a JSON string with activeTime, calories, distance, steps and type "walking". StepperModule.getDataByDate should read it from there, which I still need to confirm. A database would be heavier than one small record per day needs, and the preference key matches how a date is asked for.

The figures are derived from the step count. Active time is steps × 0.57, in seconds. Distance is steps × 0.415 × userHeight / 100, in metres, with height in cm. Calories use 3.5 MET: 3.5 × userWeight × activeTime / 3600, with weight in kg. I format both the date and the numbers with Locale.US, so a comma decimal separator can't break the JSON or change the key. %s on a double still prints valid JSON numbers. If height or weight is 0, distance or calories simply come out as 0. apply() writes in the background, which is fine because each report overwrites the record anyway. The key comes from the current date at write time. Whether it can mismatch getTodaySteps() right around midnight needs a look.

The notification becomes a NotificationCompat.Builder on channel "STEPPER". It keeps the same title, text, content intent and ongoing flag. A test should feed step readings, then call getDataByDate for today. It should check the steps and the derived values, and that the key is today's date.